The shared composables that render page action buttons (showItem, showItemAlt) live in a class named ComparisonUtils. The name suggests comparison helpers, which misleads anyone looking for UI button code. Give the class a name that says it holds page composables, and keep every call site working.

Right now every settings and setup page draws its action button through ui.ComparisonUtils.showItem or showItemAlt. Here the call passes a label chosen by the enabled flag, an action cast to V4.a_2 (either prefs or controller), and !uiState.busy as the enabled argument. The behaviour is fine. The trouble is that the holder's name says nothing about what it contains, so it is hard to find and easy to misuse. The plan is to rename the class to ui.PageComposables and keep showItem and showItemAlt with the same signatures. I am not adding a forwarding alias, because that would leave the misleading name in place.

Every caller has to move in the same pass. That means SettingsItemContent (here and its other cases), SettingsPageContent, SetupPageContent, ItemBuilder and their imports, and probably other files too. Arguments stay exactly the same, including the constant false and the default mask of 4 at some sites. A compile check plus the existing UI tests should pin this down. No behaviour should change.